The Wi-Fi Direct device screen misbehaves in a few ways. When the P2P manager is set up again, the earlier search keeps running. Sorting the device list can be inconsistent when neither device has a valid IP address. If the screen comes back to the foreground while the searching dialog is up, the search does not resume. The NFC easy-setup mode is also switched on even though a search is still in progress.

When the P2P manager becomes ready, the fragment creates a new WifiDirectManager and assigns it to mManager. It never stops discovery on the instance it replaces, so an old discovery can keep running next to the new one. Before creating the new manager, I stop discovery on the existing mManager if there is one.

The comparator that sorts devices by getDescriptorIdentifier returns 0 only when both addresses are valid IPs. When both are invalid, it falls into the branch that checks whether lhs is invalid and probably returns a non-zero order. It would then return the same sign for (a, b) and (b, a), which breaks the comparator contract and can make sorting unstable or throw. Returning 0 whenever both have the same validity fixes the tie, and the mixed case keeps its current ordering.

In onStart, an active dialog currently makes the method return early, leaving the list and the search alone. That is right for validation dialogs. But a search that paused while the searching dialog (mProgressDialog) was up never resumes. I keep the early return so the retained results are not cleared, and I call startDiscovery only when mProgressDialog is non-null. At the end of onStart, NFC listen mode is set to EasySetupReady unconditionally. I gate that on mProgressDialog being null so NFC setup is not offered during a search. Whatever dismisses the progress dialog probably needs a look to confirm it sets the NFC mode later.

Tests should cover these cases:
- Two invalid-IP devices compare as 0, and the comparison is symmetric.
- Mixed-validity devices keep their current order.
- onStart with the progress dialog showing restarts discovery and leaves the NFC mode unchanged.
- Recreating the manager stops discovery on the old one.